The trip balance loader no longer fits the shared progress-loader contract. Its start-check and load method names differ from those the other loaders are moving to, and it calls a balance endpoint whose client method has been renamed. It needs to match again so it keeps compiling and loading trip payment details.

Today `BalanceTask` overrides `canLoad`, which returns true only when `tripId` is above zero. It also overrides `performLoad`, which builds a fresh `LoadResult` and subscribes to `restClient.getBalance(tripId)`. On success it sets status 1 and the trip data. On failure it keeps both the mapped error and the raw message. The other `ProgressLoader` subclasses use their own names for these same two hooks (`isRetryable`, `isReady`, `loadData`, `load`), and they are all being brought onto one pair of names, `shouldFetch` and `fetchRemote`. The `@Override` annotations mean this class stops compiling unless it follows. The REST call is renamed too, to `getPaymentRentDetails`. Wrapping the old names in adapters would keep the split alive, so I rename the methods in place.

Behaviour must not change. Ids of zero or below still never load. The result is still filled only if the call emits before `subscribe` returns, and the comment should name the new client method. A test should check that `shouldFetch` is false for 0 and for negative ids and true for positive ones. It should also check that `fetchRemote` gives status 1 with the data when the client emits, and keeps the error details when it fails.